In NotificationFragment, and the other screens that use CommonViewModel, the view model is wired up by hand inside onCreateView: a local delegate gets copied into a lateinit field. Each screen should instead declare its CommonViewModel once, with the same factory, so the wiring is uniform and harder to get wrong.

Right now NotificationFragment declares viewModel as a lateinit CommonViewModel. In onCreateView it builds a local delegate with viewModels and CommonModelFactory over ApiHelper(ApiClient.apiService), then assigns it to the field. That assignment reads the delegate, so the ViewModel is created eagerly at that point. Until then, any access throws UninitializedPropertyAccessException. The same block is repeated in AccountFragment, RCLicenceFragment, ContactDetailsFragment, EnquiryFragment, DepartureHistoryFragment, SettingsFragment, RoutesFragment and LoginActivity, with some small variations. It is boilerplate with nothing gained.

I'll make viewModel a property delegated with by viewModels and the same factory, and delete the local copy in every one of those classes. The factory and scoping stay the same. The only difference is that creation becomes lazy, on first access, and that is still tied to the fragment's lifecycle. One thing needs a check: nothing should read viewModel before the fragment is attached, because the delegate needs a ViewModelStore. ContactDetailsFragment's initialzation() reads it after onCreateView's setup, which is fine. A test should confirm that each screen still gets a working CommonViewModel and that it survives configuration changes.